Operation states for area and DB rows are written as bare integers: 0, 1, 2 and 3. A reader can't tell which number means normal, added, deleted or modified. The sync code should use the named state values everywhere, including the local-user area reupload, so it reads clearly and stays consistent.

Right now localUserAreaTableReupload walks every AreaDBInfo owned by the local user. For each one it calls modifyAreaDBInfoOperationState with the literal 3. If there is no local user, it does nothing. The same magic numbers show up in DBInfo: setToDeleteState uses 2, server writes in updateChecker use 0, changed local rows use 3 and new local rows use 1. The meaning only lives in comments. I'm moving DBInfo over to ProtocolUnit.OPERATION_STATE_NORMAL, _ADD, _DEL and _MODIFY, so this call should use OPERATION_STATE_MODIFY too. Otherwise one literal is left behind.

The values stay the same, so behaviour should not change. I still need to confirm that ProtocolUnit.OPERATION_STATE_MODIFY really equals 3 and that it is reachable from this file. I'll also reword the Javadoc to name the constant instead of the number. I'm not adding a test for this rename. If anything, a check could confirm that reupload still marks each local-user area with the modify state.